The province picker popup and the provinces screen should recover the same way when the bundled province data cannot be read. Today the popup's fallback still uses the old storage locations. It should delete and re-extract the bundled data where the category database is actually read from.

When CategoryDao2.queryAll() throws, ProvincePopupWindow deletes the database at StorageUtils.getSourceDatabasePath, unzips the bundled source.zip asset into getSourceDirectory, and queries again. StorageUtils is being rebuilt in the util package, and ProvincesFragment is moving its own fallback to getResourceDir. If the popup keeps the old helpers, it probably no longer compiles against the new class. Even if it did, it could delete and extract in a place the DAO does not read, so the broken database would survive and the second queryAll would fail again. So I'll point the delete at getResourceDatabasePath and the extraction at getResourceDir. Both the popup and the fragment then restore into the same folder.

I still need to check that getResourceDatabasePath sits inside getResourceDir, and that CategoryDao2 opens that exact file. The fragment creates the directory first while the popup only deletes, so I should confirm that the unzip creates the folder when it is missing. A test should corrupt or remove the database at the resource path, open the popup, and check that the provinces come back sorted.